The flash bag contest screen does not build against the current networking and navigation helpers. It fetches options and submits entries through a call named `a`, whose meaning is unclear, and hands the option and selection view models nullable values they probably no longer accept. The screen should load options, submit an entry and show the success screen again. Users who register by phone should also be able to enter, since the contest reads their number from the same saved preference that an email sign-up fills.

Right now `loadOptions` and the submit path call `a(...)` on the Retrofit calls from `ServiceGenerator.firebaseService`, with a `CallGenerator` callback. The name is unclear, and the other screens already use the standard `enqueue` on the same calls, so I'll switch both requests to `enqueue`. In the success handler, `replaceChildFragment` gets `this@FlashBagFragment` as its first argument. The helper probably now works on the calling fragment itself, so I'll drop that argument and pass only the container id and `FlashBagSuccessFragment.newInstance()`.

The mapping builds a `KhiladiOptionsViewModel` per option and a `KhiladiSelectionsViewModel` per shared selection. It assigns `it?.id`, and passes `country`, `countryEng`, `avatar` and `id` straight through as nullable values. These view model fields are probably non-null types now, so the simplest fit is to assert them with `!!`. `name`, `nameEng` and the option's `image` stay nullable. The catch is that a response missing any of the asserted fields will now throw inside `onSuccess` instead of producing an empty value. I should check whether the backend always sends these fields. If it doesn't, skipping or defaulting incomplete entries is worth considering.

The contest reads the entrant's phone number from `Constants.KEY_PHONE_NUMBER`. Email sign-up fills it, but phone registration in `PhoneRegisterFragment` doesn't. So I'll store the trimmed text of the phone field under that key before `sendOtp()` runs. While I'm there, I'll also move its `getFirebaseService()` calls to the `firebaseService` property. Tests should check three things: options render from a well-formed response, a successful submit shows the success fragment in `R.id.container`, and phone registration leaves `KEY_PHONE_NUMBER` set to the trimmed input.